The click handler behind the main screen has methods named after the view that was tapped, such as a menu, call, avatar, divider or submit click. The names say nothing about what the tap actually does, so it is hard to tell which tap opens a screen, shows or hides the floating banner, switches the tidy mode or moves through the guidance. I want each handler to be named for its effect, with every click behaving exactly as it does today. The fragment that forwards a tap to the main screen should follow the same naming.

Right now the binding's click callback switches on the listener id. For ids 1 through 11 it reads mActions and does nothing if it is null. Otherwise it calls a method on MainActivity.TidyClickHandler: onMenuClick, onCallClick, onCompanyTitleClick, onAvatarClick, onDividerClick, onCompanySwitchClick, onActionClick, onSubmitClick or onAvatarPanelClick. These names come from the views, not from the actions. Some ids share a method: 5 and 6 both call onDividerClick, and 7 and 10 both call onCompanySwitchClick. So one name covers more than one view, and it is hard to see what that shared method is for.

I am renaming by effect: openMineActivity, openSystemSettings, showFloatBanner, switchTidyMode, hideFloatBanner (for 5 and 6), onNoOpClick (for 7 and 10, which looks like a tap that only swallows the event), hideGuidanceLayout, showNextGuidanceStep and hideTidyEmptyView. Only names change. Each id keeps its slot, the null check stays, and the pairs of ids still share one method. I could wrap the old methods under new names instead, but that would leave two names for each action. A clean rename keeps one name per action.

Several places must agree on these names. The handler methods in MainActivity, the listener expressions in the layout and this binding class all have to change together, or the build breaks. The binding class is probably generated from the layout, so I still need to check that the layout matches it. TidyUseCarFragment currently calls MainActivity.ClickProxy().onMainClick(). Its inner ClickProxy becomes ClickHandler, and it forwards to TidyClickHandler().switchTidyMode(), still only when its activity is a MainActivity. To test this, tap every bound view and check that it opens the same screen, changes the banner or guidance the same way as before, and that the fragment's main click still switches the tidy mode.